The drawer test in MainScreenTest is fragile. It finds the toolbar's navigation button by comparing each ImageButton's drawable to the toolbar's navigation icon, and that match may never happen, so the drawer is never opened. The screen size it runs on is also unpinned. The test should reliably open the drawer from the toolbar's navigation button on a fixed, phone-sized screen.

Right now the test loops over the toolbar's children and clicks an ImageButton only when its getDrawable() is the same object as toolbar.getNavigationIcon(). That identity check is brittle. If the drawable the button holds is not the same instance the toolbar reports, for example because of wrapping or mutation, nothing gets clicked. The test then fails later at the drawer check and does not point to the real cause. I'll first assert that getNavigationIcon() is non-null, so a missing navigation button fails at that spot. Then I'll click any ImageButton child, since the navigation button is probably the toolbar's only ImageButton. That assumption is worth a comment in the test, because an overflow or action ImageButton added later would break it.

The layout also depends on the default screen qualifiers Robolectric picks. A drawer and toolbar can lay out differently on a tablet-sized or default configuration. I'll pin the whole class to a phone-sized screen with @Config(qualifiers = "w360dp-h800dp"). That needs the org.robolectric.annotation.Config import. The test should still confirm that the drawer actually opens after settle().